The preview singleton for the membership interstitial has fallen out of step with the types it builds. The membership view state, savings section, saving title, price pill, terms-and-conditions state, the add-membership intention and the interstitial component's callback have all had their parameters renamed. The preview still uses the old argument names, so it no longer compiles and the interstitial cannot be previewed. It should build the same sample interstitial, with the same copy, colours and intentions, using the current parameter names so the module builds again.

The lambda in ComposableSingletonsMembershipInterstitial calls MembershipInterstitialComponent with menMembershipViewState and onGemClick. It builds a MembershipViewState from subTitle, bullets, savingInfo, priceInfo, priceDescription, priceDisclaimer, pill, addButtonText, notNowButtonText, interstitialDismissIntention, addMembershipIntention and hasAutoRenewalMembership. The nested objects use names such as color/label, items/description, gemColor/pillBackgroundColor and label/action. None of these match the current declarations. The reducer now builds MembershipViewState with title, heading, benefits, savingsSection, priceValue, priceTitle and renewalInformation. SavingTitleViewState takes colorHexCode and text. TermsAndConditionsViewState takes text and intention. CtasSection reads skipCtaText, addCtaText, dismissIntention, addToBasketIntention and isLoading, and calls onNextIntention.

The fix is to rename the named arguments to the current names. I keep the sample values, and the sample intentions stay Dismiss, ShowTermsAndConditions("", "") and AddMembership with PrivinixPlus. I prefer named arguments to positional ones because these classes have just been reshuffled, and names make any later mismatch fail loudly. I won't drop fields to lean on defaults, because the preview should exercise every section of the layout. The old hasAutoRenewalMembership flag has no match in the current state, so isLoading = false takes its place, which renders the add button in its idle state.

The mapping is not always one-to-one, so I need to check each value against its new parameter's type. The pill (textColorHex, text, backgroundColorHex) and the "Renews annually, cancel anytime." string have to go to the right fields. In the reducer, renewalInformation receives the renewal text, so a PricePillViewState must not end up there. InterstitialMembershipPriceViewState also needs a look. The reducer builds it with prefix and postfix, but this preview passes info and term, so one of them is probably stale. AddMembership now takes membershipType, which I should confirm against its declaration.

Other callers of these renamed types, such as previews and tests elsewhere, probably need the same treatment. The main check is that the module compiles. Beyond that, a preview or screenshot test of the interstitial should pin down that the title, benefits, the three coloured savings segments, the price, the pill, the renewal text and both CTAs all render in their expected places.